Asking for edit mode on the Me page sometimes does nothing. When any user-info page already sits in the Me frame, even a read-only one, no editable form opens. Every edit request should reliably put an editable user-info form on the back stack.

Right now openEditMode gets the activity's support FragmentManager, forces executePendingTransactions, and adds a new UserInfoFragment with editMode(true) only if the fragment found by id frame_home_me is not already a UserInfoFragment. That instanceof check can't tell an edit form from a read-only one, so a non-edit user-info page blocks edit mode entirely. Forcing pending transactions from a menu callback is also risky, because it runs other queued transactions at an odd time and can fail if the manager is already busy executing.

I'm going back to an unconditional addFragment into frame_home_me with back-stack true and the activity's fragment manager, and dropping the now-unused FragmentManager import. Checking editMode on the current fragment instead would still need the forced flush, so I'm not keeping the guard. The trade-off is that a fast double tap can stack two edit forms. Whether that is handled elsewhere, for example by disabling the menu item, still needs a look. A test should check that edit mode opens an editable form on the back stack even when a read-only user-info page is showing.